Service UI tests borrow their link-opening and last-request helpers from another test class, ServiceDjTest, and some test classes keep private copies of the same helpers. This couples unrelated tests and duplicates logic. Shared test utilities should live in the common site-test harness so every test uses one implementation.

Right now ServiceRulesTest, ServicePtTest and ServiceHdTest statically import `last` and `openLink` from ServiceDjTest. `last(run, action)` returns the most recent request the stub server received for an action. ForumLocalJobsTest has its own private `last(action)`, which asserts that something was received and returns the final entry. It also builds its own MainActivity intent inside `openLink`. Each of these tests depends on another test class, or repeats the same code. I am putting `openLink` on SiteRun as a static method and `last` on the run object as an instance method, so callers write `run.last("hdenroll")`.

A free helper that takes `run` also works, but the lookup reads the run's own server, so the run object is the natural owner. The new `last` should keep the non-empty assertion, which gives a clear failure message. ForumLocalJobsTest keeps a thin `openLink(query)` that prefixes its host and delegates to SiteRun. I still need to check that ServiceDjTest and the other callers not covered here are moved over too. The existing assertions on sent parameters pin down the behaviour.